Several machine blocks are meant to stay put when a piston or similar mechanism tries to shove them, but their registrations ask for a push behaviour by a name that the game's push-reaction options probably do not offer, so the project likely fails to build. The launchpad, security terminal and auto turret are among the affected blocks, along with a group of transit blocks. The wanted outcome is that every one of these blocks builds cleanly and refuses to be pushed or pulled, keeping its place and contents, without being broken or dropped as an item.

Each heavy transit block is registered with metal sound, strength 5.0F and 1200.0F, and a correct-tool requirement, and the lighter ones with noOcclusion, dynamicShape and forceSolidOn. All of them end with `.pushReaction(PushReaction.IMMOVEABLE)`. The same pattern appears on the launchpad, security terminal and auto turret. As far as I know, the vanilla `PushReaction` enum has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and no IMMOVEABLE. So this is probably a compile error that stops the whole module, not a runtime quirk. The intent is clear, though: these blocks should not move.

The constant that gives that intent is `PushReaction.BLOCK`. A piston facing a block with that reaction cannot extend, and a sticky piston will not pull it. That is the behaviour vanilla uses for obsidian-like and block-entity-heavy blocks. DESTROY would break the block and drop it, which for the multi-block transit pieces and the security terminal could strand state or split structures. IGNORE is meant for entities, not placed blocks. PUSH_ONLY would still let a piston shove the block. I am not adding a project-level alias or helper, because a single enum swap at each call site is the smallest correct fix and keeps the registrations readable.

This affects every registration that used the bad name, not just this file. I swap the transit block entries here and the matching entries in the Cherry block registrations. Other files may hold the same string, so I need to search the whole project for IMMOVEABLE and fix every use, or the build will still fail. Nothing else in these property chains changes: strength, sound, tool requirement, occlusion flags, the numeric argument and the item properties including rarity all stay as they are. I should also check whether any block class overrides `getPistonPushReaction` or similar in a way that conflicts with the property.

For verification, the first check is that the project compiles. After that, a game test should place a piston against each affected block, power it, and assert that the piston does not extend and the block stays at its position with its block entity intact. A second case should use a sticky piston retracting from the block and assert the block is not pulled. It would also be worth checking that a transit block with a dynamic shape still blocks correctly when it is not a full cube.